TeamUtil builds its list of allowed team domains and its team relationships by calling the Ajax services in its private constructor. The service calls can now fail with a GwtNrfException as they are made, not only through the callback. TeamUtil has to cope with that. When the lookup fails at either point, getInstance should still return a working instance with empty domain and relationship data, so team screens keep loading instead of breaking.

Today the constructor calls getAllowedTeamDomains and then getTeamRelationships on AjaxServicesFactory.getAjaxServices(). Each callback fills m_domainTypes or m_dalRelationships in onSuccess and does nothing in onFailure. The calls themselves are not guarded. The service methods probably now declare GwtNrfException, which the team catalog controller and the permission catalog also handle around their calls. If so, this constructor no longer compiles. Even if it did, an exception thrown here would escape getInstance and take down every caller of TeamUtil.

I will wrap both calls in one try and catch GwtNrfException with an empty handler, and add a short comment that without an answer the lists stay empty. That matches what onFailure already does, so a failure when the call is made and a failure reported later leave TeamUtil in the same state. I could instead pass the exception to the callback's onFailure, as the permission catalog does, but here onFailure is empty, so that gains nothing. Wrapping each call in its own try would let the relationships still load when the domain call throws. A single try is simpler, and this data is optional anyway. The cost is that if the first call throws, the second is never tried. A test should stub the services to throw and check that getInstance returns an instance with no domain types and no relationships. It should also check that a normal reply still fills both. Other users of the services probably need the same handling, so they still need a look.